The home screen's day list needs to show the guests of each app event it lists. Today the view model can only expose the attendees of one event at a time, so a day with several events can't show everyone's guests. The list should get attendee rows grouped by event, and they should update live when an event's attendees change.

The view model already follows one pattern for per-event state. A private MutableStateFlow holds an input, and a public StateFlow is built from it with transformLatest into a helper and stateIn using WhileSubscribed(5_000). formEventId feeding formIsReadOnly works this way, and so does the single-event eventAttendees. For the day list I add one more flow of this kind. A private flow holds the list of event ids, and a public dayAttendees hands that list to homeFlatMapLatest5. Going by its comment, that helper probably builds the by-event map through buildDayAttendeesFlow. The setter showDayAttendeesOf just assigns the ids. I use one flow for the whole list rather than many per-event subscriptions. transformLatest cancels the old query whenever the set of shown events changes. dayAttendees starts at null so a consumer can tell "not loaded" apart from an empty map. I still need to confirm that the HomeScreenEvent alias is Long, so the setter's List<Long> matches the flow's element type.

A test should insert two events with one attendee each and show both. It should then wait until the map has two entries and check that event a's rows are its attendee's address. After inserting a second attendee for a, the map should update to two rows for a, which proves the flow follows the database.